The banner ad helper `ou6` takes opaque types, `hp0` for the size and a `gp0` request built from `gp0.a`. Its callers can't tell what they're passing. I'd like it to take the standard Google Mobile Ads size and request types, so the ad setup is readable and matches the SDK documentation.

Today `ou6` extends `kh` and forwards four things to it: the container, a size of type `hp0`, an ad unit id, and a request built as `new gp0(new gp0.a())`. The ad unit id comes from `type.banner` through the container's context. Every activity that creates a banner passes `hp0.a` as the size, which says nothing about what it means. The activities are also moving from `s1` to `AppCompatActivity` and are switching to `AdSize`. So the constructor must accept `com.google.android.gms.ads.AdSize`, or those call sites with `AdSize.BANNER` won't compile.

I'll change the size parameter to `AdSize` and build the request with `new AdRequest.Builder().build()`, which is the SDK's usual empty request. The other option is to keep `hp0` and convert inside `ou6`. That would leave two names for one thing. This change only compiles if `kh`'s constructor accepts `AdSize` and `AdRequest`, so I still need to check that signature and update it if it doesn't. A test should confirm that each activity still puts a banner of the requested size into its `R.id.adView` container, and that the ad unit id still comes from `type.banner`.